In MtClient, building a request body through the context means casting the result to the concrete request type at every call site, as in getCityBaseInfo and getSysInfo. These casts are noisy, and a mismatch only fails at runtime. Callers should get the right request type straight from the context without casting.

Right now getCityBaseInfo and getSysInfo each call context.createRequestBody with an endpoint path. Each then casts the result to postCityBaseInfo or postSysInfo before setting the app id and encoding. The cast is there because createRequestBody probably returns a common base type. I want the type inferred from the assignment target, which most likely means making createRequestBody generic in its return type. That change lives on the context's class and still needs checking there. Once it is in place, the call sites here just drop the cast. Everything else stays the same: the same endpoint strings, the appid taken from the caller, and the same api.cityListInfo and api.sysInfo calls.

I prefer this to adding one typed factory method per endpoint. A generic method keeps a single entry point and touches call sites minimally. One edge case matters: an unchecked generic cast still fails at runtime if the path maps to a different class, so a mismatch is no easier to catch. Other callers of createRequestBody elsewhere probably cast too and should be cleaned up. A test should confirm each path yields an object of the expected concrete class.